When the server login finishes, the Google sign-in flow does not end its busy state. A button that signing in disabled can stay disabled, and the step that ends the busy state and the step that reports success are run out of order. After the login is stored, the busy indicator should clear first, and the success action should follow. Coroutine code also needs a suspending way to sign out and open Google's account picker. The Google client setup should live in one shared place.

Today `SignInSession` builds its `GoogleSignInClient` lazily in place. It uses `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, asks for an ID token for `SERVER_CLIENT_ID` plus the e-mail, and hands the options to `GoogleSignIn.getClient`. Case 3 of `MultiTaskCallable` already copies the default options and requests the server ID token. I am making the lazy `client` delegate to `MultiTaskCallable(3, this)` and cast the result, so the configuration lives in one place. I am also dropping the `GoogleSignIn` and `GoogleSignInOptions` imports here. If that case ever returns something other than a client, the cast fails at first use, so case 3 still needs a look to confirm what it returns.

`showSuccess` currently invokes `successCallback`. What is missing is ending the busy state. The busy lambda disables the button in `DialogHelper`, and the comment I am writing says the success callback runs next. So `showSuccess` should call `callback?.invoke(false)`. `callback` is probably the busy function stored by `signIn`; I need to confirm that.

For coroutine callers I am adding a static suspending `authenticate`. It awaits `signOut()` via `kotlinx.coroutines.tasks.await`, then launches the launcher with `signInIntent`, and returns `Unit`. One edge case differs from the listener path: `await` throws if sign-out fails, instead of going through `SignInCallback`. The launcher is registered at construction, so launching it from a suspended call is fine as long as the session outlives the call.

A test should pin down three things. `showSuccess` passes `false` to the busy callback. The client is built once. `authenticate` launches the account picker only after sign-out completes.